In the boat search results list, recycled cards can show stale content. A boat with no photo keeps the previous boat's image, and a "best of" award badge from an earlier boat can stay visible on a boat without that award. Each card should reflect only its own boat.

This view holder binds boat data into recycled views. When `photoUrl` is null or empty, the code skips the image request entirely. Nothing resets `h.boatImage`, so the image from whatever boat last used this view remains. The award badge has the same problem. `h.isBestAward` is only ever shown when `AwardsUtil.isShowBestOfBadge(awards)` passes, never hidden. A card that once showed a badge keeps it for any later boat. The root cause is that binding assumes fresh views, and RecyclerView breaks that assumption.

The fix is to set every view state explicitly on each bind. For the photo, I'll add an else branch that sets `ic_boat_placeholder` rather than clearing the image, so empty cards still look intentional. For the badge, I'll call `hideView()` on `h.isBestAward` unconditionally before the award checks, so every path that doesn't show it leaves it hidden. I could instead add an else to each nested condition, but that is easier to get wrong.

There is a related edge case with the image. A posted load from the previous boat could still land after the placeholder is set. That probably needs a look, for example cancelling pending requests on the view.

Tests should pin down two things. Binding a boat with a photo, then one without, must end on the placeholder. Binding an awarded boat, then one with no awards or non-qualifying awards, must leave the badge hidden.